Incoming push messages crash the app when the link does not contain both "ct=" and "&p=" in that order. On newer Android versions, building the notification's tap action also fails. Malformed messages should still show a notification, titled with the app's package name when no title can be read. Tapping the notification should open the Information screen on all supported Android versions.

Right now the handler calls link.substring(link.indexOf("ct="), link.indexOf("&p=")) directly. If either marker is missing, indexOf returns -1. If "&p=" comes before "ct=", the end index is below the start. In each case substring throws StringIndexOutOfBoundsException and the message is lost. I'll compute start and end first and fall back to an empty string unless start >= 0 and end >= start. An empty string splits on "&cc=" into a single empty element, so ct_ct[0] exists. The existing null check never fires for it, so I'll also treat an empty first element as missing. That lets the package-name fallback title apply. Code that reads ct_ct[1] for the content text probably needs a look for this one-element case.

The PendingIntent receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an activity-launch flag, not a PendingIntent flag. It also gives no mutability flag, which newer Android versions require when a PendingIntent is created. The intent is never modified later, so PendingIntent.FLAG_IMMUTABLE is the right value. Tests should cover the documented example, "x?ct=Door&cc=Opened&p=1", which gives title "Door". They should also cover links missing "ct=", links missing "&p=", and links with "&p=" before "ct=". The last three cases should fall back to the package name without throwing.